Push messages that arrive over the Firebase (GCM) channel are not handled the way Baidu pass-through messages are. A Baidu message is stored for the user, shown as a notification and counted on the home screen. The same message sent through Firebase should do all three, so users on Google-services devices are not left out. The app must declare a receiver for Firebase messaging events.

Separately, opening a message's link from the news center should open the same page, for the signed-in user, as tapping its notification does.

The test's push helper builds the message JSON and wraps it under "pinpoint.notification.body" in a Baidu pass-through payload in one step. It then hands that payload to PushManager.deliverMessage and idles the main looper. Only the Baidu path is exercised. Firebase messages probably reach the Google-specific listeners at most and never reach the generic PushMessageListeners. That would be why nothing is stored, no notification appears and the home count stays put.

The fix I'm going with is a GoogleFirebaseMessagingService. It first notifies the Google listeners. Then it reads the same "pinpoint.notification.body" key from the RemoteMessage data and passes the parsed BaseMessage to every PushMessageListener. Because the key and body format match Baidu's, the existing listener chain does the storing, notifying and counting unchanged. I prefer this to a second, Firebase-specific handling path, which would drift. Each loop sits in its own try/catch, so a failing Google listener does not stop the generic ones. A body that MessageUtil cannot parse yields null and is skipped. The manifest also has to declare the service for com.google.firebase.MESSAGING_EVENT; otherwise Firebase never routes to it.

In the test I split the JSON building into a static body(id, customerId, type, title). The Baidu push() wraps it, and the GCM test places it directly as an intent extra under the same key. This guarantees both channels carry byte-identical bodies. The new test starts push from home and builds the MESSAGING_EVENT intent for the app package. It resolves it through the package manager and asserts that the resolved service is GoogleFirebaseMessagingService, which checks the manifest entry rather than assuming it. It then drives the service with Robolectric's buildService, create and startCommand, and idles the looper. The test should pin down three outcomes: "m3" is stored first for U1001, a posted notification has the title "On GCM", and tvMyNotifyCount on home reads "1".

The news center change affects the existing banner test. NewsCenterActivity now appends the signed-in user's loginCustomerId and access_token to the link, matching what the notification is meant to do. The hard-coded expected URL would therefore no longer match. I'm not rebuilding the expected string. Instead I compare the web view's last loaded URL with the KEY_URL extra of the notification's banner intent. That is the real requirement: both entry points open the same URL.

The service must still be destroyed at the end of each test so state doesn't leak between tests.